The add-bank-card flow cannot be tested end to end. The bank-card check lives on its own host, so job tests cannot answer it from the stub server. The wallet test fakes the result instead, by typing a bank name straight into the bank-name field. I want that check to be pointable at the test server through a setting, the same way the mall, beichat and supplier hosts are. Then a test can show that the bank name is filled from the check and that the card really gets submitted.

Today AppClient sets only the mall base URL from a setting and adds the token header. The card check, validateAndCacheCardInfo.json, goes to a fixed host of its own. TestServer therefore has no key to answer it with, and the test gets around this by typing "示例银行" into tv_bank_name. That proves only that the sure button enables once the field has text. It does not prove that the activity queries the check with the card number, shows the bank, or posts addUserBank. I could give the check its own Retrofit client with a configurable base URL, but an interceptor in the existing client is smaller. When amall.url.bankcard is set and the request path is exactly /validateAndCacheCardInfo.json, it rewrites the URL to that base plus validateAndCacheCardInfo.json and the same encoded query. When the setting is absent, nothing changes for production. One caveat: the query is appended as is, so the rewrite probably assumes the check always carries one, such as cardNo.

TestServer also needs to set amall.url.bankcard to its /bankcard/ prefix, and its doc comment should say so. The reworked test should answer the check with CMB and type the full card number. It should then assert that the recorded query contains cardNo=6225880000000000 and that tv_bank_name reads 招商银行, which is probably the activity's mapping from the bank code. After clicking sure, it should check that the addUserBank body carries bankName, bankSn, openName, openSn, openSubBank, code and logo CMB, and that the activity finishes.